Running the reload command in-game is supposed to pick up edits made to config.yml and the other config files while the server runs. Right now it overwrites those edits with whatever is in memory before reloading, so the changes are lost. It also makes the server echo the command's usage text after a successful reload. Reload should re-read the files from disk and respond cleanly.

In the reload branch of onCommand, a player with firstjoincommands.reload first triggers saveConfig() and then reloadConfig(). A try block then saves each in-memory YamlConfiguration (FirstJoinWorlds, EveryJoinWorlds, Enable, SpecificPlayerJoin, SpecificPlayerLeave, Mode, DisableSpecific) back to its file before reloadCustom() runs. Because each file is saved before it is read, hand edits to those files are replaced by stale memory and never seen. I am dropping saveConfig() and the whole save block, so reloadConfig() and reloadCustom() read what is actually on disk. That also removes the IOException handling, which only existed for those saves. I am not keeping a "save only if changed" variant: the command exists to read edits, and the plugin can write its own changes when it makes them.

onCommand currently ends with return false, so Bukkit prints the usage string even after the reload succeeds. Returning true fixes that. The no-permission and console paths fall through to the same return, so they will stop showing usage too, which seems fine since they already send their own messages. Separately, onEnable gets plugin = this. Something probably reads a static plugin field, and I should check that its declaration exists. A test should edit a file on disk, run the reload, and confirm the file keeps the edit, the edited value takes effect, and no usage text appears.